The channel details view can run its init more than once. Each time, a new tab-to-page link between the TabLayout and the ViewPager2 is set up, and the earlier one is never undone. Stale links may keep old listeners on the tabs and pager and may fight over the tab titles. Re-initialising the view should leave exactly one working link, tied to the current adapter.

Right now init releases the previous viewPagerAdapter, builds a new one, and sets it on viewPager. It then builds a TabLayoutMediator inline and calls attach() straight away, without keeping a reference. The code comment already says init may run more than once. On each later run the old mediator stays attached. It probably still holds its listeners on tabLayout and its adapter observer, and it can still react to page and tab changes. The adapter gets the right cleanup, but the mediator gets none.

I'll store the mediator in a private nullable field, tabLayoutMediator. Its detach() call goes at the same spot where the old adapter is released, and it comes before the new adapter is set. The old mediator then lets go of the pager and tabs before anything changes underneath it. The new mediator goes into the field, and attach() is called on it after the adapter is set, because the existing comment notes that attach() throws when there is no adapter. On the first run the field is null, so the safe call does nothing. The tab-title lambda stays as it is and still reads viewPagerAdapter at call time. A test should call init twice, then check that the tab count and titles match the second adapter and that switching tabs moves the pager once, with no duplicate reactions.